The main window still reaches the application's shared state and services through the old `facturacion.datos` package. There it uses the capitalised `DocumentService` member and a `ClientFacade` type. The context has moved to `facturacion.app.AppContext`, and the service classes now live in `facturacion.servicio`. The window needs to use those new places so it compiles and runs against the same single context as the other dialogs. That covers the print origins, the default print configuration, the multi-warehouse flag and the session.

Right now `Programa` declares `cacheHelper` as `facturacion.datos.ClientFacade`. When it makes a client current, it fetches print origins through `facturacion.datos.AppContext.DocumentService.getPrintOrigins`, passing that context's `session`. It attaches a default print configuration from `PrintConfigDao.loadDefault` only when `c.lacksPrintConfig()` is true. The warehouse click handler returns early when `facturacion.datos.AppContext.multiBodega` is false. The new `facturacion.app.AppContext` holds `session`, `documentService` (lower-case now), `PrintConfigDao` and the flags. The service types sit in `facturacion.servicio`. Other dialogs already use `AppContext.session` and `documentService` in place of `conexion` or the odd `AppContext.AppContext` argument.

I'll fully qualify the new names in `Programa`, just as it qualified the old ones, rather than add imports. That keeps the edit narrow and makes it obvious which context each line uses. The behaviour stays as it is: origins are still fetched once and used for every find call below, the default config is applied only when the client lacks one, and the single-warehouse early return is unchanged. I should still check that `multiBodega` is really declared on the new `AppContext`, since the part I've read of that file stops in the module flags. I also need to grep for any remaining `facturacion.datos` references elsewhere in `Programa`. A test should confirm that a client without a print config gets the default attached and one that has a config keeps it. It should also confirm that the warehouse chooser is ignored when `multiBodega` is false.